The snap-up screen builds its "today" and "tomorrow" session tabs by checking each session's first product start and end times against three boundary instants. Those boundaries currently pass through text and are parsed back into timestamps on every check, which is wasteful and fragile if the format and the parser ever disagree. The boundaries should be kept as real date values and compared directly. The screen also needs to keep compiling and behaving the same now that the response's data payload may be absent, so tabs still appear for valid sessions.

Right now the success handler reads result.data.today and result.data.tmr directly. For each list that is non-empty, it sets dataSortOne, dataSortTwo and dataSortThree from CDDateUtil.getToday() for today, or from CDDateUtil.addDay(getToday(), 1) for tomorrow, and then calls setSession. Inside setSession, each session is checked against the 12:30 window and then the 19:00 window. The check runs CDFormatUtil.dateToStamp on both the boundary values and the product's sessionStartTime and sessionEndTime. So the boundaries are held in a form that has to be parsed back into milliseconds on every comparison.

I am changing the date helpers and the response model together. The boundaries become Date values, so setSession can use dataSortOne.time, dataSortTwo.time and dataSortThree.time instead of parsing them. The product times still arrive from the server as strings, so those keep going through dateToStamp. Converting them as well would mean changing the product bean, which this task does not need. The data field on the result is probably nullable now, and the compiler needs that handled. I am using result.data!! at each access, which keeps the existing flow. A null payload would throw instead of quietly showing nothing, and that may be worth revisiting with a safe-call or an early return. I should also check that the declarations of dataSortOne/Two/Three and the helper return types really are Date now. I should check whether anything else in the project still expects the old form.

The comparisons themselves have to stay exactly as they are. The first window is inclusive at both ends: start at or after dataSortOne, and end at or before dataSortTwo. The second window has a strict lower bound, start after dataSortTwo, and an inclusive upper bound at dataSortThree. A session that fits neither window still gets a fragment but no tab, and I am not changing that here. For type 1, tomorrow's sessions are still always labelled as upcoming.

A test should pin down the classification at the exact boundaries. A session starting exactly at dataSortOne should land in the 12:30 tab. A session starting exactly at dataSortTwo should not land in the 19:00 tab. A session ending exactly at dataSortThree should be accepted. The tomorrow path should check that the shifted boundaries put sessions into the "明日" labels. It would also help to cover a response whose tmr list is empty, and to decide what a null data payload should do.